The MobListFlowMedia class has changed its API. Listeners are now set through setter methods instead of assignable function properties. The validity check and the eCPM and slot config accessors also have new names. This dialog and other callers of the ad SDK still use the old forms, so they no longer compile. They need to be brought in line with the new API, and their behaviour must stay the same.

In SimpleTaskRewardDialog, the material and template rendering paths give listeners to mobListFlowMedia by assigning lambdas. They assign no-op lambdas to mediaShowListener and mediaClickListener. The template path also assigns a mediaCloseListener that makes mobMediaContainer INVISIBLE, so only the media area is hidden and the dialog stays open. The media type now takes listeners through setMediaShowListener, setMediaClickListener and setMediaCloseListener, probably because it is written as a Java-style class and no longer exposes Kotlin function-typed properties. I change each assignment to the matching setter and pass it a trailing lambda. The lambda bodies stay exactly as they are: no-ops for show and click, and the visibility change for close. I do not restructure the listeners or add new behaviour, because this is meant as a pure migration.

The same migration touches other callers. checkListFlowMediaState becomes checkMediaValidity, getMobSlotConfig() becomes the mobSlotConfig property, and eCPM becomes ecpm. In the task center holder, assigning adTaskStatusListener becomes a call to setAdTaskStatusListener. It would still be worth searching the project for any remaining uses of the old names. A check should confirm that everything compiles and that closing the template still hides only the media container. It should also confirm that registerMaterialInteraction and registerTemplateInteraction still get the views they got before.